When a chosen service package inside a combo has no items, the list of chosen packages gets a blank package object instead of the real one. Its name, id and choice state are lost. The selected package should keep its own data and simply have an empty item list.

Right now the loop over getContains_service_packs() builds a fresh OrgAllPackageBean.PackagesBean for every sub-package, whether or not it is used. When a chosen package has null items, the else branch sets beans to that new empty object, and the empty object is what gets added to temPackages. So every field the user picked, the chosen flag included, is thrown away, and whatever reads temPackages probably sees an unnamed package.

The intent of that branch seems to be "no items, so send an empty list", not "replace the package". I'll keep the real beans and give it an empty ArrayList of PackageProjetBean as its items, which also avoids a null items list further on. The unused new PackagesBean then goes away. A test should pin down that a chosen sub-package with null items comes out in temPackages with its original fields and an empty, non-null item list. Chosen packages that already have items should be filtered as before.